Several names in the client say the wrong thing. KeyLockScreen's time-formatting method is named as if it returned a login name. Some application fields are also mislabeled: the smiley picker, the memory janitor, the message log screen and the room list. Rename them so the code reads truthfully and callers stop being misled, with no change in behaviour.

On KeyLockScreen, getLoginName(boolean seconds) builds "HH:MM", adding ":SS" when seconds is set, from the current time at GMT plus the local offset, as its own doc comment says. Nothing about it relates to a login name. The canvas paint code uses it under the progress bar with seconds on. The chat send path probably reaches it through app.loginScreen to stamp outgoing messages without seconds. The misleading name invites misuse, so I'm renaming it to getTimeString, keeping the signature and body as they are.

The same cleanup covers fields in Colibry. contactListener holds a SmileyPicker, streamListener holds a MemoryJanitor, chatScreen holds a MessageLogScreen, and groupchatRoom is the room list. They become smileyPicker, keepAlive, messageLogScreen and roomListScreen. Every call site has to follow, including the smile command and the stop call in XmppConnection's error handling. I still need to search the project for any other use of the old names. Since behaviour must stay the same, the main check is that the project compiles and that the lock screen still shows the time with seconds.